Many Robolectric journey tests each repeat the same fixture: a SchoolWebService field, an AppHost field, and @Before/@After methods that start the server and then close the host and stop the server. The duplication should go, so that new journey tests get this setup for free and can't forget the teardown.

Right now RecordTabsTest, like AboutActivityTest, SignOutTest, StudentListTest and the other journey tests, declares its own private SchoolWebService server and final AppHost host. Its setUp calls SchoolWebService.start(), and its tearDown calls host.close() and then server.stop(). The test bodies use host and server directly, for example Journeys.firstRunWithDemographics(host, server, true). The boilerplate is identical in every class, so I plan to move it into a shared base class, ServerTest, in com.ralnovel.launcher next to AppHost and Journeys. I prefer inheritance to a JUnit rule here because it keeps the bodies untouched: host and server stay plain fields the subclasses can read. For that, they have to be protected rather than private. The base class must keep the same order: start the server before each test, close the host before stopping the server.

Each test class then extends the base class and loses its @Before/@After, its two fields, and the imports of AppHost, SchoolWebService, After and Before. Any class that has its own helpers, like DisciplineActivityTest's tab(), keeps them. Any class that defines its own @Before or @After would need a look, so that it doesn't shadow the inherited ones. The tests themselves are the check: every journey should still pass unchanged. A failure would probably mean a missing server start or a host left open between tests.